The renderer has leftover dead code that clutters it and draws unused-variable warnings. The message-drawing routine declares two counters it never reads. Each entry of the four-item settings screen measures a menu label and then ignores the width. We want this noise gone, with identical output on screen, so the renderer reads cleanly and builds without these warnings.

In the message routine, `lines` and `lineCount` are set to zero and never touched, because `font.drawWrapped` does all the wrapping. In the four-item screen, each branch for `selectedIndex` 0 to 3 computes `int width = font.stringWidth(canvas.menuItems[i].toCharArray())`. Then it calls `drawPointer(g, 120, offsetY + font.height / 2)` with a fixed x of 120, so `width` is dead. I could use the width to place the pointer next to the label. But the labels drawn come from `canvas.strings[49]`, `[38]`, `[39]` and `[40]`, not from `menuItems`, so that width would measure the wrong text. Changing where the pointer sits is also outside a cleanup. So I simply delete the declarations and the stray blank and whitespace-only lines around them.

One possible edge case: `stringWidth` reads `canvas.menuItems[i]`, so it could throw if `menuItems` were null or shorter than four entries when this screen draws. I need to check that `stringWidth` has no side effect the rendering relies on. If it doesn't, removing the call only removes work. The canvas class gets the same kind of tidying: redundant casts and temporary arrays go. Nothing else has to change. A useful check compares screenshots before and after for each selected index, to confirm the pointer stays at x 120 and the wrapped text is unchanged.